The libraries list for a license shows each project next to its version, but what it should show is the project's license link. The list should pair each project with its license URL so users can follow the link to the actual license text.

The extension observeLibrariesSelection reads the license name from navArgs, collects repository.getLicenseLibraries with collectLatest, and maps each LicenseEntry to a Pair of project and version before calling show and clearing globalProgress. The second element is meant to be the license link, not the version, so the screen currently shows the wrong data. I will map it to the entry's url instead, reading it.url directly. On the view model side, navArgs is read directly as navArgs.licenseName elsewhere in the class, so I will drop the .value access here to match. The view model also now has to expose repository as internal, because this extension lives outside the class.

The url may be null for some entries, and the Pair type already allows a nullable second element, so that case passes through as null. Since collectLatest cancels an unfinished block, a list whose block is still running when a newer list arrives may never reach show. A test should check that show receives project/url pairs rather than versions, and that globalProgress ends up false.